In SuspiciousPaths, the array of package names for root and hook tools is called `suspiciousProps`. The name suggests system properties, which is misleading. Both RootDetector's root-manager check and `Natives.getRootPackages()` read it as a list of package names. The field should be named for what it holds so readers aren't misled. Behaviour and contents stay the same.

In SuspiciousPaths, `suspiciousProps` is a public static final String array filled in the static initializer from `StringCipher.decrypt` calls. Everything that uses it treats it as package names. RootDetector's `checkRootManagers` loops over it and passes each entry to `PackageManager.getApplicationInfo`. `Natives.getRootPackages`, whose comment reads "package names of root and hook tools", simply returns it. So the name contradicts how the data is used. That is the whole problem: a misleading name, not wrong behaviour. I'll rename the field to `rootPackages`, which matches the getter already exposed in Natives. Adding a new field and keeping the old one as an alias would leave two names for one array and no clearer meaning.

The rename touches the declaration and the assignment in the static block. It also touches the loop in `checkRootManagers` and the return in `getRootPackages`. Since it is a public field, any other reference will fail to compile, so I still need to search the project for remaining uses of `suspiciousProps`. The array's entries and their order stay as they are. A test only needs to confirm that `getRootPackages` returns the same array the root-manager check iterates.